The popup tip helper in the theme adapter uses misleading local names: tv_delete_this for the label, a misspelled hight, and width for what is really a horizontal offset. This makes the positioning math harder to follow and maintain. The same kind of cryptic naming shows up in the activity's progress handler and call animation. The wanted outcome is clear, accurate local names with no change in behaviour.

In showTip, the code inflates the popup layout and sets the message on the pop_time TextView through a variable named tv_delete_this, which sounds like leftover scaffolding. It computes a vertical shift as 25dp plus the anchor height and stores it in hight. It then stores a horizontal centring offset in width and passes both to showAsDropDown, with the vertical value negated. The name width is the most misleading: the value is not a width but the x offset that centres a 75dp popup over the anchor, as the comment's example of -25 shows. I am renaming these to timeText, height and xOffset. This is purely local, so no caller or layout changes, and the arithmetic and the negation stay exactly as they are.

I am doing the same pass in the activity: bfb becomes percent in the download-progress handler, and oa becomes upAndDown in callAnim. Other files are in the same sweep and probably need the same care. Because only names change, no new test is needed beyond a compile and a quick check that the tip still appears above and centred on the anchor. Any existing screenshot or UI test should pass unchanged.